When confirming a withdrawal, a wrong SMS verification code still sends the user to the wallet screen as though the withdrawal succeeded, and the check dialog stays open after confirming. A wrong code should show its error message and keep the user on the withdrawal screen, so they can start again. Only a successful second step should open the wallet.

Right now withdrawSecondCallback calls WalletActivity.startActivity no matter what state the second step returns, so a rejected code looks like success. The confirm listener reads the code from recheck_2 and calls withdrawSecond, but never dismisses the dialog. I'll open the wallet only when baseBean is non-null and its state is 0, and otherwise pass the state and message to handleMsg, the same way the first-step callback handles failures. I'll also dismiss the dialog right after withdrawSecond. That way a failed attempt leaves no stale dialog, and the user starts over with withdraw(). The first-step callback's else branch calls baseBean.getState() with no null check, so I'll make it else-if baseBean is non-null to match. A null response then does nothing instead of crashing.

The test should enter a wrong code, wait for the "验证码错误" toast, and assert that no next activity was started. Then it should call withdraw() again, wait for a dialog other than the earlier one, and finish with the correct code. The retry adds another withdrawal row, so the test must look at the latest row for that mobile.